Popup and dialog hosts across the app are typed against several inconsistent `DialogHost` classes, imported from different packages. Click listeners such as `UserClickListener` should hold and dismiss the popup through the EasyPopup library type, so every caller shares one popup API.

Right now `UserClickListener` stores its `session` as a `DialogHost` from the `dialog` package and takes one in its constructor. Sibling classes import `DialogHost` from `app.dialog`, `u7` and `popup` instead. The story menu already builds its popup with calls such as `setLayout`, `animStyle` and `showAt`, and these map directly onto EasyPopup's `setContentView`, `setAnimationStyle` and `showAtAnchorView`. So the cleanest fix is to type everything against `com.zyyoona7.popup.EasyPopup`. Adding yet another wrapper would only keep the split alive.

For this file the change is narrow: swap the import, the field type and the constructor parameter. The listener probably only calls `dismiss()` on the session, which EasyPopup provides, but that still needs a look. Every place that constructs `UserClickListener` must now pass an `EasyPopup`, and `ReplyClickListener` gets the same treatment. A test should check that a click dismisses the passed popup before the callback runs.